The heartbeat starter still sends its periodic heartbeat through the GVP request executor from the network layer. The heartbeat should go through the same app-level GVP client entry point the rest of the player is moving to. That way heartbeat calls share one request path. The logging and error reporting must stay as they are.

Today HeartbeatStarter launches a coroutine that resolves the weakly held player. If that player is gone, or createHeartBeatRequest returns null, nothing is sent. Otherwise it passes the request to GvpRequestExecutor.fetchAwait, logs the first element of the result as the state, and reports a heartbeat error only when that state is false. The need is to route this call through GvpClientHelper instead of the network-layer executor. The file already imports GVPClient, but I am not reaching for it directly. A helper that keeps the same fetchAwait shape lets the call site change only its receiver and import.

I still need to confirm that GvpClientHelper.fetchAwait takes the same request type. It also has to return a pair-like result whose first element is the state, so the false-only error check keeps its meaning. Other callers of GvpRequestExecutor probably move with this change too. A test should pin down three things: no request is sent when the player is collected or builds no request, only a false state triggers the error report, and the request reaches the new helper.